The camf protocol enums, such as WifiState, WifiMode, WifiBand and FirmwareStatus, are tied to the project's own cc.ResponseHandler and cc.EnumValueAdapter types. They are not plain Wire enums. They should work as standard Wire enums with Wire's own enum adapter, so the generated protocol types fit the Wire runtime directly.

Today WifiState implements cc.ResponseHandler. Its nested WifiStateAdapter extends cc.EnumValueAdapter and overrides fromValue(int) to return a ResponseHandler. Numbers 0 through 4 each return a constant early, and anything else falls through to null. The enum already exposes getValue(), and the adapter already passes WifiState.class to its superclass. That is the same shape Wire's WireEnum and EnumAdapter expect. So I can swap the interface and base class to com.squareup.wire.WireEnum and com.squareup.wire.EnumAdapter without rewriting any logic. The return type of fromValue becomes WireEnum, and the @Override comments follow.

The value mapping stays the same, including null for out-of-range numbers. Whether Wire's EnumAdapter handles that null the way the cc adapter did still needs a look. The other camf enums get the same edit: WifiMode, WifiBand, MajorVersion, FirmwareStatus, HashAlgorithm and LiveViewStatus. Any callers that cast to ResponseHandler probably need updating too. A test should check that fromValue(c.getValue()) returns c for every constant, and that a number such as 5 still gives null.